The HTTP logging interceptor is written against HTTP types with opaque names: a chain class called w_2 whose request sits in a field named i, a response type called HintDialogClickListener, and a buffer called IndexedCallback. That makes the code hard to read and maintain, and ties it to types unlike the OkHttp interceptor API that neighbouring interceptors are moving to. I want it written against standard OkHttp and Okio types, with the same behaviour. It should skip logging for the polling and upload endpoints, pass GetSqlServerTime through untouched, keep the timing log and the ProName filtering, and return a response whose body can still be read.

Right now intercept takes a BillsSettingSwitchListener and casts it to w_2. It reads the request from that object's field i and moves the chain on by calling f. The code reads fields directly throughout: request.url, request.body, request.headers, response.body, buffer.size. It builds the replacement response by assigning builder.body. None of these names say what they do, so every reader has to keep a mental map from w_2 and HintDialogClickListener to "chain" and "response". The capture, pay-logging and retry interceptors are being rewritten onto okhttp3.Interceptor at the same time, so this class is the odd one out.

I'll change the class to implement okhttp3.Interceptor and take Interceptor.Chain. I'll use the accessor methods: request(), proceed(), url(), body(), headers(), contentType() and size(). Buffers become okio.Buffer. Because proceed throws IOException, intercept has to declare throws IOException. I'll still cast the chain to RealInterceptorChain, as the sibling interceptors do. Strictly, request() and proceed() are already on the Chain interface, so the cast isn't needed. Dropping it is a cleaner follow-up, but I'd rather keep this change to a one-for-one type swap that matches the other files.

The behaviour has to stay the same. The polling endpoints GetNewOrderCountForApp and GetOrderListForApp, plus any FileUpload path, still skip URL, header and body logging. The second of those checks reads the path through url().getPath() rather than uri(), and I'll keep that. GetSqlServerTime still returns straight from proceed, with no timing and no body read. For every other request I time the proceed call and log the duration. The body is consumed with string(), so I rebuild the response through newBuilder().body(ResponseBody.create(bodyString, contentType)).build(). That way callers get a fresh, readable body with the original content type. The argument order matters here: the String comes first and the MediaType second.

A few edge cases carry over. Both extractProNameFromRequest and printRequestBody bail out when request.body() is null. When the content type carries no charset, contentType.charset(charset) still falls back to UTF-8. isPlaintext caps the copy at 64 bytes using size() and copies with copyTo, so the original buffer stays unread. extractProNameFromRequest serializes the body a second time into its own Buffer and returns null on any read or JSON failure; that stays as it is. In printRequestBody, writeTo throws a checked IOException, so I need to check whether the rest of that method catches it or whether its signature has to change. printResponse still logs "response-->" for every type and writes anything further only for type 1, and it now reads the URL through url().uri().

Other work comes with this. Whatever registers this interceptor on a client probably needs a look so it passes it to an OkHttpClient builder. Any other code that still refers to the old chain or response types will need the same treatment. I'll leave the log messages and the ProName filter logic alone.

A test should pin a few things down. After a normal request passes through, the response body can be read again and equals the server's text with the same media type. GetSqlServerTime returns the chain's response unchanged. Requests to the polling and FileUpload paths log no URL or headers. RunErpProcedureCommonFunc requests whose body carries a filtered ProName skip printResponse, while other requests do not. A null request body must not throw.